The media-key handling in onKeyUp of HufHost switches on raw integers 85, 88 and 87, so readers need a comment to know which keys those are. Make the switch readable and self-describing, with no change to which keys are consumed or what they trigger.

Right now onKeyUp in HufHost switches on the raw key codes 85, 88 and 87. A comment maps them to play/pause, previous and next. They call onMediaKeyPlayPause, onMediaKeyPrevious and onMediaKeyNext on holder.controller. The default branch sets flag1 to false, and any other key falls through to super.onKeyUp. The magic numbers depend on the comment staying accurate, which is fragile. I'll use the named constants KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_PREVIOUS and KEYCODE_MEDIA_NEXT. These are compile-time constants with exactly those values, so they stay legal as case labels and the compiled switch doesn't change.

I'll drop the number-to-name part of the comment, since the labels now say it, but keep the note that only these three keys are consumed. The default branch stays where it is, and the order of the case labels doesn't matter in a Java switch. KeyEvent is probably already imported since onKeyUp takes a KeyEvent, but I'll check the imports. A test should confirm that each media key still reaches its controller method and that some other key still ends up in super.onKeyUp.